A client session has no way to see the properties that belong to its own end point, such as its terminal sessions. The server application setups of the session's environment should be able to contribute these per-session properties when the session starts, so clients can operate them.

ServerSettings already fans lifecycle events out to the server application setups of an application session's environment. For each setup returned by getServerApplicationSetups for the session's AppFactory, it calls the hook inside a try/catch and logs a SEVERE entry naming the setup when the hook throws. There is no equivalent hook for the session's end point. Because of that, a plug-in like the terminal support has nowhere to place per-session properties that the client is meant to see.

I am adding onAppSessionEndPoint(EndPointPropCnr, AppSessionGyro) with the same shape as the existing start hook. One failing setup is then logged and the remaining setups still get their turn. IServerApplicationSetup needs the matching method, probably as a default no-op so that existing setups keep compiling. ClientTransactionProcessor calls the hook after the gyros start and attaches the container only when it holds properties. A test should check that a throwing setup does not stop the setups after it and that the log names its ID.